The menu slide-in animation setup in PuzzleActivity builds its TranslateAnimation with explicit (float) casts on every coordinate. This is noisy and hard to read. It should be written with plain float literals and the same values, so the code is cleaner and the animation behaves exactly as before.

Right now the TranslateAnimation for the puzzle menu passes Animation.ABSOLUTE with values written as (float) 0.0 for the x offsets and the final y, and (float) -displayHeight for the starting y. Each cast turns a double literal, or an int in the case of displayHeight, into a float. The effect is to slide the menu down from one screen height above its place. The casts add clutter and obscure the one value that matters. This is purely a readability cleanup, with no change in behaviour.

I will write the zeros as 0.0f. For the starting y I pass -displayHeight directly, since Java widens an int to float implicitly when calling the float parameter. The values stay the same. I leave setDuration(2000l) and setStartOffset(4000l) alone to keep the change narrow, though the lowercase l suffix could be cleaned up separately. Nothing else needs updating. There is no new logic to test; a quick manual check that the menu still slides in after the delay is enough.